Callbacks in the chat and group packet layers use numbered variants. ChatPacketApi and GroupPacketApi take ResultCallback8, while manager-level methods such as inviteMemberToGroup and fetchMessageFromServer take ResultCallback7. The numbers say nothing about what each type means, and anyone bridging a packet call to a manager call has to know which variant belongs on which side. Every one of these signatures should take the one plainly named ResultCallback<T>, with the same response types as today. Callers then implement one type everywhere. The fire-and-forget send stays without a callback.

Today every request method on ChatPacketApi, from sendPacketA through sendChatO, takes a ResultCallback8 parameterised on its response message. Examples are PacketBase.FieldElevenMessage for sendPacketA, MessageProtos.IntListMessage for sendChatK and MessageProtos.GroupInfo5 for sendChatO. GroupPacketApi does the same for its requestPacket family. One level up, the public manager methods take ResultCallback7. A method like fetchMessageFromServer therefore holds a ResultCallback7<MessageVo> from its caller and builds a ResultCallback8<PacketBase.FieldElevenMessage> to hand down. The numbered suffixes carry no meaning, and that is the whole problem. The class comment on WhiteboardHandler even names ResultCallback7 as what callers receive.

I want every such parameter to be ResultCallback<T>, keeping each T exactly as it is. Only the wrapper type changes, so no method's response contract shifts. I could keep both numbered types and add adapters between them. That would keep the split and add code at each layer boundary. I could also add ResultCallback as an alias alongside the old names, but then the numbered names would linger in new code. Replacing them outright at every declaration is cleaner.

One edge case needs checking before I commit to this. The anonymous implementations do not all override the same method. GroupManagerImpl's ResultCallback8 instances override onSuccess, while WhiteboardHandler's ResultCallback8<RalteDorTGroupBase.If> overrides onResponse. The single type has to accept the methods these existing implementations override, or those implementations have to be adjusted. I need to look at every current implementer of both old types, not only the ones I touch first. The fire-and-forget method between sendChatG and sendChatH has no callback parameter, so it is unaffected.

The change cannot stop at this interface. Every implementation of ChatPacketApi and GroupPacketApi must change its method signatures to match. Every call site that builds an anonymous callback must change too: GroupManagerImpl in several places, MessageRepository and WhiteboardHandler among them. So must the manager interfaces that declare ResultCallback7, such as GroupManager and MessageManager3, along with their other implementers. Import lines will probably need updating wherever the old types were imported by name. Once nothing refers to ResultCallback7 or ResultCallback8, the old types can probably go, but I will search the whole project before deleting them.

Mostly the compiler checks this, because any missed site fails to build. Beyond that, a test should pin down that delivery is unchanged. A ResultCallback<MessageProtos.IntListMessage> passed to sendChatK should still receive the decoded IntListMessage on success. A failure should still reach the same failure method as before. The whiteboard path, which uses onResponse, should still get its RalteDorTGroupBase.If response.